Creating a PDF from selected images sometimes produces a truncated or unreadable file, and the page size, orientation and compression choices are sometimes ignored. If anything fails partway through, such as one image that cannot be read, the document is never finished, so the output file stays broken and its stream stays open. Input streams opened for each image are also left open. I want the PDF to always be finalized and its file released, even after an error. I want every per-image stream closed, and the user's chosen options to take effect reliably.

Right now the coroutine creates the iText `Document` inside the `try`. It walks `listUri`, and for each image it opens an input stream and checks `activity.isJpeg`. It may resample through Glide based on `compression`, builds an `Image` and adds it. Only after the loop does it call `document.close()`. Any exception jumps straight to the `catch`, which prints the stack trace, so `close()` is skipped. The PDF is never written out and the file stream behind the writer stays open. That leaves a half-written file at the path already assigned to `activity.fileConvert`.

The fix is to move the `Document` declaration above the `try` so it is in scope for a `finally` that always calls `document.close()`. That close can itself throw. For example, iText may complain if no page was ever added or the document was never opened. So I wrap it in its own try/catch and print the trace rather than letting it escape the coroutine. Putting `close()` in the `catch` as well as at the end of the `try` would also work. But `finally` covers both paths in one place, though the existing comment about it has to change, since it says the close is never reached after an exception.

While in here I'm fixing two related issues. The input streams from `contentResolver.openInputStream` are consumed with `let`, which never closes them, and the one passed directly to `isJpeg` is not closed either. Switching to `use` closes each one after reading, including on exceptions. The other issue is that the string comparisons against `orientation`, `compression` and `pageSize` use `===`, which is reference identity. Whether they match depends on the strings being the same interned instance, which probably isn't guaranteed when the values come from UI or preferences. Switching them to `==` compares content, so "Landscape", "Medium", "High" and the "Fit (Same page size as image)" option are honoured by value. I'll check the file for any other `===` on these strings beyond those in the areas I'm touching.

A test should make one image in the list unreadable or throwing. It should then assert that the output file is still closed and is a valid PDF containing the pages added before the failure. Another case is a failure before any page exists, where `close()` throwing must not crash the coroutine. A third case should pass option strings built at runtime (not literals) and confirm that landscape, compression and Fit take effect.